The extracted IJK vector set does not follow the lifecycle contract that the other extracted data sets now share. Its hooks have their own names: updateMinMax, updateMeanAndStdDeviation, appendMinMax, appendData, reset, ensureStatistics and allocateValues. The shared base sees none of these as overrides of its compute, validate, write, clear and sizing steps. As a result, lazy min/max and statistics, clearing and text output for the vector IJK set no longer run through the common path. This set should behave like the scalar IJK set and the other data sets.

Vec3dSetIjkImpl extends AbstractIjkDataSet<double[]>. Today it overrides updateMinMax, updateMeanAndStdDeviation, appendMinMax, appendData and reset. Its getters call ensureStatistics, and its resize logic calls allocateValues. The scalar IJK sibling has already moved to computeValues, validate, writeSummary, writeValues and clear, and it uses ensureComputed, ensureValid and setSize. So the IJK base probably now declares those names, and the old ones fail to override anything. The new IndexedDataSet adapter maps the same way: updateMinMax to computeValues, updateMeanAndStdDeviation to validate, appendMinMax to writeSummary, appendData to writeValues, ensureStatistics to ensureValid, and allocateValues to setSize.

I could add a bridge class for IJK sets, like IndexedDataSet does for indexed sets. But this class is the only vector IJK implementation I'm changing, and the scalar IJK set was renamed directly. So I rename the overrides in place and keep each body unchanged apart from the renamed calls. Min/max goes into data and max, mean/std into mean and stdDev. clear still calls super.clear and then zeroes sizeI, sizeJ, sizeK and planeStride. Resizing still computes planeStride * sizeK * 3 elements and passes that to setSize.

Other subclasses of AbstractIjkDataSet probably need the same renames, and that still needs a look. Tests should cover several things. getMinVec/getMaxVec should trigger computeValues lazily. getMeanVec and getStandardDeviationVec should trigger validate. After clear, the sizes and planeStride should be zero. After a resize to (i, j, k), the set should hold i*j*k vectors. Written output should contain both the summary and the point values.